The map object visitor adapter in app.map.ui only covers part of the MapKit visitor interface. It has no handling for placemarks or for clusterized placemark collections. Because of this it does not fully satisfy MapObjectVisitor, and any subclass or caller walking a collection that holds placemarks has nowhere to land. I want the adapter to give a no-op default for every visitor callback. Subclasses should then override only the ones they care about, and traversal should still go into clustered groups.

MapObjectVisitorAdapter implements MapObjectVisitor with empty bodies that only null-check their argument, for example onCircleVisited. It has no overrides for placemark visits or for the start and end of a clusterized collection visit. Those callbacks are probably declared on the interface, so the adapter does not fully cover it. I'll add onPlacemarkVisited, onClusterizedCollectionVisitStart and onClusterizedCollectionVisitEnd. Each follows the existing style: call Intrinsics.checkNotNullParameter with the parameter name and do nothing else. That keeps the class a true adapter, where subclasses override only what they need.

The one real decision is the boolean returned from onClusterizedCollectionVisitStart. Returning false would stop the visitor from descending into clustered placemarks. A subclass that only overrides onPlacemarkVisited would then silently miss those placemarks. So I return true and keep traversal going by default. I still need to check whether the interface's plain collection-visit-start callback is handled the same way elsewhere in the adapter. A test should check that the default adapter reports true for a clusterized collection, and that a placemark nested inside a clusterized collection reaches an overriding subclass.